The article binding classes call single-letter methods on the data-binding base class: G to map views, I to request a rebind, D for pending bindings, and B to execute bindings. Their comments refer to these same letters. This makes the classes hard to read. It also does not line up with the standard ViewDataBinding API that the rest of the project expects. The bindings should use the real data-binding method names throughout, including their comments. They should also provide the overrides the base class requires, so the classes read clearly and compile against the library.

Right now ArticleScrollBinding gets its views through ViewDataBinding.G(bindingComponent, root, 2, viewIds). The count of 2 covers the root ScrollView in slot 0 and rclArticles in slot 1. The private constructor sets mDirtyFlags to 1L and then calls I(). The class overrides D() to report whether mDirtyFlags is nonzero, and B() to clear the flags. Those letters stand for requestRebind, hasPendingBindings and executeBindings. Nothing in the class explains that, and the comments repeat the letters. I'll switch everything to the library names. The view lookup becomes the inherited mapBindings, which takes an extra argument in the include slot; I pass null because this layout has no includes. The "pending from the start" comment should name hasPendingBindings and executeBindings.

Renaming alone is not enough. The class also has to supply the abstract members of ViewDataBinding that it currently lacks. invalidateAll sets mDirtyFlags back to 1L and calls requestRebind, the same pattern the constructor uses. This layout declares no variables, so setVariable can just return true. There are no observable fields, so onFieldChange returns false. Returning false from setVariable for unknown ids would be the stricter choice, but the sibling ArticleListBinding gets the identical body, so the two stay consistent.

ArticleListBinding needs the same edits with a count of 3. The other generated bindings probably need a look for leftover G/I/D/B calls. A test should inflate the layout and check that hasPendingBindings is true right after construction. It should then check that executeBindings clears it and that invalidateAll makes it true again.